The two popup dialogs in the detail activity size their width with a redundant int cast on an expression that is already an int. It adds noise and flags as a lint warning. The cast should go, with the two-thirds width unchanged.

Both dialogs set params.width from display.getWidth() * 2 / 3, wrapped in an (int) cast. getWidth() returns an int, so the multiply and divide already happen in int arithmetic. The cast changes nothing and only suggests, wrongly, that a floating-point value is being truncated. The existing comment already says the multiplication happens first in int arithmetic, giving 720 px on a 1080 px display. Dropping the cast keeps exactly that order and result. I don't reorder it to getWidth() / 3 * 2, because that would round differently for widths that leave a remainder of two when divided by three.

The same cleanup of redundant casts runs through the adapters and CardActivity: the DataList casts and the Context cast on mContext. Here both dialog sites get the same treatment so they stay consistent. Nothing behavioural should change, so any test would only confirm the computed width stays display width times two, integer-divided by three.